On the speed boost screen, once the header has been pulled down and released, the list of running apps can stop responding to touch. After scrolling the list away from its top, a new touch can still be taken by the pull-to-scale container instead of going to the list, so the user cannot scroll or tap items. A gesture that starts while the list is not at its top should always go to the list, whatever drag happened before. A regression test on the real screen should cover this.

In PullToScaleLayout's interception path, ACTION_DOWN records lastY and lastX and clears dragging only inside the isReadyForDrag() check. The comment above it says dragging is reset there, so that a gesture begun elsewhere is never intercepted. That only holds when the list is at its top. After a header drag, dragging is probably left true when the finger lifts; I still need to check the up handling. If the user then scrolls the list down, the next down skips the guarded block and the stale flag survives. The intercept probably returns it, and the list loses the whole gesture.

The smallest fix is to clear dragging at the start of every down and keep only the recording of the start point behind isReadyForDrag(). That matches what the comment already promises, and I will reword it so it says the reset happens on every down. I could also clear the flag on up or cancel, but that leaves the down handler depending on every earlier gesture having ended cleanly. Resetting on down makes each gesture start from a known state, whatever came before it.

The test should drive the real activity, not a bare view. It registers 12 running apps and gives each traffic between two alarms so the list is long enough to scroll. It then runs a full down, move and up on the layout and asserts the move is intercepted, so a header drag really happened. The end position depends on isReadyForDragDown(), because I am not certain which direction counts as a drag in that state. Next it calls setSelection(8) on power_consumption_list and idles the looper. Finally it checks that isReadyForDrag() is false and that onInterceptTouchEvent returns false for a fresh ACTION_DOWN. That last check fails if dragging is left over from the earlier gesture.